The "民情通道" entry in CommonActivity still opens the old BaoLiaoFragment. It should open the FastNewsFragment screen from the dtbaoliao module, so users reaching the citizen-report channel see the current report/news view. Opening it must not crash.

For "民情通道", CommonActivity loads the fragment by reflection with Class.forName("com.evnedor.syhz.fragment.BaoLiaoFragment") and casts the result to BaseFragment. I'll point that name at com.evnedor.dtbaoliao.activity.FastNewsFragment. Keeping the reflective load, rather than a direct import, probably keeps this module from depending at compile time on the dtbaoliao module. I still need to check that FastNewsFragment extends BaseFragment and has a public no-arg constructor, and that the dtbaoliao module is in the app's build. Otherwise the cast or newInstance fails, and a failed lookup lands in the existing catch and leaves fragment unset when the replace runs.

There is a second trap in onCreate. After the replace, every fragmentName except "读报", "活动" and "我的" is cast to NewsActivity so refresh(0) can be called. The new fragment is probably not a NewsActivity, so that cast would throw. I'll add "民情通道" to the exclusions. A test should open CommonActivity with "民情通道" and check that FastNewsFragment is displayed without a ClassCastException, and that the other news channels still get refresh(0).